The gesture-lock logic in BaseActivity still calls SystemUtils.isAppForeground, which no longer matches the foreground-check helper SystemUtils provides. Both foreground checks need to go through the current helper so the activity builds and the lock decision reads the real foreground state.

BaseActivity checks foreground state in two places, both behind the "HasGesture" preference. In handLockShow, after starting LockActivity, it re-reads the state and stores it under "isCurrentRunningForeground". In the method called from onStop, it records whether the app is still in the foreground once this activity stops, and a false value later triggers the lock. Both calls use SystemUtils.isAppForeground. SystemUtils now exposes the check as isAppInForeground, so the old name probably no longer resolves, or points at a stale variant. Either way, these call sites are out of step with the utility.

The fix is to point both calls at isAppInForeground and leave the surrounding flag handling as it is. Adding a wrapper or alias back into SystemUtils would only keep two names for one check. I still need to check that isAppInForeground takes a Context and returns a boolean, and that no other caller in the project still uses the old name. A test should cover the cycle of stopping with the app backgrounded, which should set the flag false so the lock appears on resume, and then confirm the lock does not reappear on the next resume while the app stays in the foreground.